When the quiz screen is paused while a move to the next question is queued, for example by switching apps right after answering, that move is thrown away. On return the quiz is stuck on the answered question. It should continue to the next question after resuming.

Right now onPause calls cancelPending(), which drops the queued step. I'm assuming cancelPending() also forgets pendingRunnable, but that still needs a look. Dropping the step keeps it from firing while the screen is hidden, but nothing ever queues it again, so the advance is lost. My plan is for onPause only to remove pendingRunnable's callbacks from handler, keeping the reference. A new onResume then posts it again with postDelayed at 1000L. Removing before posting there means a resume without a matching pause cannot double-queue it.

For "is something still pending" to mean anything, the reference has to be cleared once the step actually runs. So WordQuizRunnable's case 1 will set activity.pendingRunnable to null before it increments questionIndex and calls showNextQuestion(). That way a later resume will not repeat the advance. Note that on resume the runnable waits the full 1000L again instead of only the time that was left. A test should pause and resume with an advance queued and check that questionIndex goes up exactly once. It should also check that resuming after the advance has already run leaves the index unchanged.